On the mock exam screen, the category tabs and the mock exam notice do not reliably appear together. When the server returns more than one category and also returns the notice text, part of that data can fail to show. The screen should list every category as a tab, in the order the server gives, and show the notice text. Users choose a category before signing up, so a missing tab or a blank notice matters.

The test fixture in QuestionBankFlow returns a single mock category and has no answer for /api/user/about. That setup hides the problem. With one category and no notice, the screen has nothing to lose. I think the cause is in SingleLiveEvent. It overrides setValue but still inherits MutableLiveData.postValue. That method merges posts: a second post made before the first reaches the main thread replaces the first. When data loaded off the main thread is posted in quick succession, an earlier event probably never reaches setValue. For a one-shot event, that means the event is lost.

Each caller could switch to setValue on the main thread, but there are likely many callers and some run on background threads. I prefer to fix this once in SingleLiveEvent. I'll override postValue so that each value goes through a main-looper Handler into setValue. Posts then arrive in order and none is replaced while it waits. I'll document this in the class comment. To cover it, the fixture needs a second category, "中级", and an about response with the text "按时参加". The sign-up test should check that both tab titles appear, in order, and that the Point view shows the notice. The existing sign-up steps, using tab 0, stay the same, so the chosen category that gets sent is still checked.